The food-eaten procedures in the mod wrap every effect duration and amplifier in redundant `(int)` casts on integer literals. An example is the enchanted solar apple handler, which applies six effects at 2050 ticks and amplifier 2. The casts are noise that makes these handlers harder to read and review. The code should be cleaned up so each effect call reads plainly. Every effect, duration, amplifier and the living-entity check must behave exactly as before.

Right now the enchanted solar apple procedure checks `entity instanceof LivingEntity` six times. Each time it calls `func_195064_c` with a new `EffectInstance` built from one of the `Effects` fields, `(int) 2050` as the duration and `(int) 2` as the amplifier. The comment above explains these as about 102.5 seconds at level III. The values are already int literals, so the casts do nothing. They look like the output of a generic template that casts whatever numeric expression it is given. I am dropping the casts and passing 2050 and 2 directly. The bytecode and behaviour stay identical and the comment stays accurate.

I am keeping the six separate instanceof checks rather than merging them under one cast. That would be a bigger restructuring, and I want this cleanup strictly mechanical. The same kind of redundant casting appears in the plain solar apple procedure, which uses 1050 ticks at amplifier 1, and in the lunar dimension item's use handler. The item handler casts the position through doubles and back and casts the player to types it already has. I am tidying those in the same pass so the style stays consistent, and other generated procedures probably deserve a look too. There is no edge case to worry about, because a cast from int to int cannot change a value. A test would only need to confirm that eating the item still grants the same six effects with duration 2050 and amplifier 2 to living entities, and nothing to non-living ones.